The user center and payment web pages are opened by building their query strings by hand, using a private encoding helper that exists only for this purpose. Every other part of the SDK builds request parameters through its shared HTTP parameter utility. The pay flow also copies values out of a Bundle and assembles the URL key by key. This duplicate path is easy to let drift from how the rest of the SDK encodes parameters. Both URLs should be built through the same shared mechanism, and the pages should receive the same parameters as they do today.

Today `openUserCenter` concatenates `INewUrl.USER_CENTER`, a literal "?", and five `key=value` pairs: uid, uname, token, pid and gid. Each value passes through a private static `encode` that calls `URLEncoder.encode` with UTF-8 and turns null into an empty string. The pay method gets a Bundle from `RequestManager.addCommonParamsOfPay` and puts the order, role and server fields into it. It then walks `keySet()` and appends each pair to a StringBuilder that starts with `INewUrl.PAY`, choosing '?' or '&' based on whether a '?' is already in the builder. The WebView then loads that string.

The logic isn't wrong, but the SDK already has a parameter container, `RequestParams` in `com.syvidex.sdk.http`. Keeping a second encoder here means two places decide how values become a query string. I want both URLs built from a `RequestParams`, with the query taken from its string form, so `encode`, `URLEncoder` and `UnsupportedEncodingException` can go.

I could keep the Bundle and just swap the encoder. But `addCommonParamsOfPay` is an existing helper that returns a Bundle, and changing its signature would ripple into its other callers. So I leave it alone. I copy its keys into a fresh `RequestParams` with `getString`, then put the pay-specific fields on top. The user center only needs five `put` calls. This depends on `RequestParams.toString()` producing an encoded `k=v&k=v` string with no leading "?". I still need to check that in the class, and also which encoding it uses: UTF-8 versus something else, and '+' versus "%20" for spaces. If it differs from `URLEncoder`, the web pages could see different bytes for names with spaces or non-ASCII characters.

Nulls are the main risk. `encode` mapped null to "", so a missing username or cpExt still sent `ext=`. I need to look at how `RequestParams.put` handles a null value. It might drop the key, store null, or throw, and any of these changes what the page receives. Values taken from the Bundle via `getString` are null whenever the common helper stored a non-String, which was already true before. Order may also change: Bundle key order was arbitrary before, and pay-specific keys like `uid` or `money` could collide with common keys. Under the Bundle the later `putString` won. With `RequestParams` I expect the later `put` to win as well, but I should confirm it replaces rather than appends a duplicate.

The pay URL used to pick '?' or '&' at run time, so it tolerated an `INewUrl.PAY` that already held a query. Now I always add "?", which is only correct if neither `PAY` nor `USER_CENTER` contains one. The user center already assumed that, but I should check the `PAY` constant. Nothing else in the file used `encode`, so removing it only touches these two methods. The two removed imports go with it, and the new import is `RequestParams`.

A test should build both URLs from known inputs and parse the query back. It should check that exactly the expected keys are present and that values with spaces, '&', '=' and Chinese characters round-trip. It should also pin down what a null username or ext becomes, and confirm that a pay-specific key overrides a same-named common key.